When a data-only push message arrives (no notification part), the messaging service crashes instead of ignoring it. Also, with several notifications posted, tapping one can leave the others dead. Data-only messages should be skipped, and every notification should open MainActivity on its own.

In onMessageReceived, the service increments counter and builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then reads remoteMessage.getNotification().getTitle() unconditionally. A data-only message has no notification payload, so getNotification() returns null and the call throws. The fix I want is to return early when getNotification() is null, right after super.onMessageReceived and before counter is incremented, so no notification id is used up. I am not trying to render data payloads. Nothing in the message tells me what they should look like, so posting nothing is the honest behaviour.

The second problem is that every PendingIntent is created with request code 0 and an equivalent intent. They all resolve to the same PendingIntent, and FLAG_ONE_SHOT lets it be sent only once, so after one tap the other notifications point at a spent intent. Passing counter as the request code gives each notification a distinct PendingIntent. I still want one-shot behaviour per notification, which rules out dropping the flag or switching to update-current. A test should send a bundle with only a data key and assert the NotificationManager holds zero notifications. It should also check that each posted notification's contentIntent still targets MainActivity.